Commands sent to the sanitizer, such as starting a procedure, can overlap with other use cases that talk to the device or the local database when the UI fires them close together. They should run one at a time, in order, so that device exchanges do not interleave.

StartProcedureUseCase extends the generic UseCase base and implements executeOnBackground with TargetSanificationData, checking maintenance before issuing commands through AIR2SanCommandInterface. As far as I can tell, nothing in the UseCase base stops a second invocation from starting while the first is still in flight. A start racing a reset, a force stop or a configuration reload could then interleave with it on the same device link. I plan to have a queued base, QueuedUseCase, that keeps the same generic shape and executeOnBackground contract, so that subclasses only swap their parent. The alternative is a mutex inside each use case, but that would duplicate locking in every one of them.

The same base swap goes to the other device and DAO use cases. Because the contract is unchanged, their bodies and results stay as they are. One thing to check is ForceStopProcedureUseCase. Its 60,000 ms cap is applied inside executeOnBackground, so the cap probably does not cover time spent waiting in the queue. I need to confirm that a stop is acceptable when it waits behind a long start. Tests should pin down that two overlapping calls run strictly in order and that each caller still receives its own Result.